Across the presenters, the session-token parameter on every request method is called `ninetyToken`. Examples include `getMylist`, `getZLliebiaoshow` and `getYqzhuli` in `MyMianPresenter`, plus the matching methods in the service, invite, install and one-to-one presenters. The name is unclear and tells a reader nothing beyond "token". Every presenter method that takes the session token should name that parameter plainly and consistently. Request behaviour, threading and callbacks must stay exactly as they are. The point is to make the presenters easier to read and maintain.

In `MyMianPresenter`, each of `getMylist`, `getZLliebiaoshow` and `getYqzhuli` takes a `String ninetyToken` and forwards it as the first argument to the matching `Api` call. The call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The "ninety" prefix is unclear and adds nothing. The same name runs through `ServiceTongPresenter`, `ShowChangPresenter`, `InvitePresenter`, `LosePresenter`, `InviterPresenter`, `OneToOneServicePresenter`, `InstallPresenter`, `ServcePresenter`, and probably more presenters besides. I plan to rename it to `token` everywhere at once so the codebase doesn't end up with two names for the same thing.

This is a local parameter rename and nothing more. Java callers pass arguments by position, so call sites in activities and fragments compile unchanged and don't need edits. The `Api` interface declarations use their own parameter names. Any `@Query` or `@Field` keys there decide what actually goes over the wire, and I won't touch them, because renaming those would change the request. I'll still look for any reflection or string-based lookups that might depend on the parameter name, though that is unlikely. I also need to check that no method already has a local or field called `token` that the new parameter would shadow. Every use inside each method body has to be updated, or it won't compile.

Behaviour doesn't change, so there isn't really anything new to test. The most useful check is a clean build, followed by a quick run through one or two screens. For example, `getMylist` should still deliver its `MyMianBean` to the view on the main thread, and `getYqzhuli` should still notify the view only on success.